The location tasks still log through `m.a.a`, a logger whose name says nothing and which the rest of the code is moving away from. Output from this task, which resolves a location handle to coordinates, should go through Timber like its siblings. Routine trace messages should be verbose and the caught bad-parameter exception should be an error, so the logs read the same across tasks.

Right now `Task_GetCoordinatesForLocationHandle` imports `m.a.a`. It calls `a.i` in the constructor to trace the incoming `locationHandle`. It calls `a.f(e, ...)` when `getEiLocationInfoAttributeTypeCoordinatePair` throws `ReflectionBadParameterException`. What that class is, and what levels `i` and `f` map to, is unclear. The sibling tasks (`Task_GetPoiLocationInfo`, `Task_GetItineraryLocationName`, `Task_CloneLocationHandle` and the others) are switching to `timber.log.Timber` in the same pass. I follow their mapping: constructor traces become `Timber.v` and exception reports become `Timber.e(e, message)`. That keeps the level choice consistent across the package instead of picking a new one per file. Some siblings use the fully qualified `timber.log.Timber` inline. This file already uses an import, so I swap the import and keep the short calls.

The format string `"%d"` with a `long` is fine under Timber's formatting. `Timber.e` takes the throwable first, just as `a.f` did, so the argument order holds. The `onFail` text is left alone: it still appends `e.getMessage()` to "ReflectionBadParameterException", unlike the sibling tasks. No behaviour beyond logging should move. I should also check that no remaining file still imports `m.a.a`. A test could plant a Timber tree and check two things. Construction should log a verbose entry that contains the handle. A bad-parameter result should log an error carrying the exception and still reach `onFail`.